SelectImageView refers to a disk cache strategy with an unclear name and toggles its selection mark through badge helpers rather than plain visibility helpers. It should use Glide's named caching strategies and simply show or hide the selection mark.

Right now the view loads its image through GlideApp as a bitmap, with a placeholder from PlaceholderResolver, a cross-fade and DiskCacheStrategy.o0oo0oo0. That name is unclear and is not one of Glide's named strategies, so I can't tell from the code what caching it means. setSelect calls showBadge or hideBadge on ivAfter, which suggests badge behaviour rather than just switching the overlay on and off. I'll use DiskCacheStrategy.ALL, which caches both the source data and the decoded result, and switch ivAfter to the show and hide extensions from com.quavafen.base.ext, which probably exist there as simple visibility helpers.

ImageBottomView has the same kind of unclear strategy name, and it should get RESOURCE. That fits its fitCenter step, since the transformed result is what it reuses. I'll search for other unclear strategy names and remaining badge calls elsewhere. I still need to check whether hide uses GONE or INVISIBLE, because GONE could shift the RelativeLayout. A test should confirm that setSelect(true) makes ivAfter visible, that setSelect(false) hides it, and that repeated calls stay consistent.